The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, and lint flags them as noise. I want the view lookups in BillAdapter's ViewHolder, and in the other adapters written the same way, to read cleanly without the casts. Behaviour must not change.

In BillAdapter's ViewHolder, llBill is already assigned straight from itemView.findViewById, but the text fields are each wrapped in a (TextView) cast. That covers tvBillType, tvNum, tvDate, tvUserName, tvPartyName, tvPayable, tvPayableSum, tvActual, tvActualSum, tvBalance and tvBalanceSum. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up half-converted in several sibling adapters. SaleReportAdapter, CheckAdapter, RechargeRecordListAdapter, RechargeAdapter, SupplierAdapter, PurchaseProductRecordAdapter and CheckDetailAdapter still use cast lookups, so I'm cleaning them all in one pass to keep the codebase consistent.

The only thing to get right is that inference depends on the declared field type, which stays as it is. I'm not switching to view binding or Kotlin synthetics. That would be a larger structural change for what is purely a tidy-up. The runtime behaviour is identical: a wrong layout id still fails at the assignment with a ClassCastException, just as the explicit cast did. In CheckDetailAdapter I'll keep the comment about ivDel being looked up via R.id.iv_set before any detail lines are added. No new test is needed beyond the existing screens still inflating and binding. Each field's declared type accepts the inferred return.